The file service, the Excel builders and the download action all signal errors with hard-coded numeric strings such as "01020004" or "01020008". The same code appears in several places, and nothing ties a code to its meaning except the message next to it. We want the file-related failures to use named, shared status codes so they stay consistent and are easy to read and change. The numeric values callers see must stay the same.

FileService throws IceException with literal strings. It uses "01020008" for a failed move, which comes up twice, once in the move path and once in the copy fallback. It uses "01020004" when the file to remove does not exist and "01020006" when free space in the temp dir is smaller than the requested size. Literals of the same kind are used in ExcelBuilder, TemplateExcelBuilder and FileDownloadAction, and FileDownloadAction repeats "01020004". A typo in any one of them would go unnoticed, and a reader has to rely on the Chinese message to know what a code means. I'll switch these to named constants on a shared StatusCode class: FILE_UNMOVEABLE, FILE_NOT_EXISTS and INSUFFICIENT_DISK_SPACE in this file, plus the file and template codes the other classes use. Each constant has to hold exactly the old string, or clients that match on codes will break.

A per-class constant would only move the duplication around, and an enum would probably force changes to the IceException and Result.setCode signatures. String constants in one class avoid both. The messages stay as they are. A test should trigger remove on a missing file and a disk-space failure, then assert the exception codes equal "01020004" and "01020006", and check that every StatusCode value matches its old literal.